The radio-choice screen's binding class names its buttons by position: radioFirst through radioEighth, plus title and secondRadioGroup. Nobody reading a fragment can tell which option a field refers to, and the comment on the constructor already warns that the eight same-typed buttons are easy to swap without the compiler noticing. Each field should be named for the option it stands for, such as all activities, set of activities, steps, nutrition quiz, photo, manual entry, automatic, and manual plus automatic. The title and the second group should be named after acquisition. Every button must stay bound to the view it is bound to today.

Right now RadioChoiceBinding declares a first RadioGroup, a FenveriaTextView called title, an ImageView, a NonScrollListView, eight FenveriaRadioButton fields from radioFirst to radioEighth, a BlueCirclesView and a second RadioGroup called secondRadioGroup. Its protected constructor takes all of these in that fixed order and assigns each one to the field of the same name. The names carry no meaning. Code that touches radioFifth has to go back to the layout to learn that it is the photo option.

I am renaming the fields to say what they mean. radioFirst becomes allActivitiesButton, radioSecond becomes setOfActivitiesButton, radioThird becomes stepsButton and radioFourth becomes nutritionQuizButton. radioFifth becomes photoButton, radioSixth becomes manualEntryButton, radioSeventh becomes automaticButton and radioEighth becomes manualAndAutomaticButton. title becomes acquisitionTitle and secondRadioGroup becomes acquisitionGroup. I want this mapping to agree with the view ids in RadioChoiceBindingImpl, where the radio ids are also getting option names: allActivitiesOption keeps slot 5, setOfActivitiesOption slot 14, stepsOption 13, nutritionQuizOption 15, photoOption 9, manualEntryOption 10, automaticOption 6 and manualAndAutomaticOption 8. The circles view id becomes blue_circles, and BaseBindingFragment looks the view up by that same id.

The main risk is the one the constructor comment describes. The eight button parameters all have the same type, so if the subclass passes them in the wrong order it still compiles, and buttons get quietly swapped. So I keep the parameter order exactly as it is and only change names, which means the argument list in RadioChoiceBindingImpl stays in the right order. I thought about also reordering the parameters to follow the option order on screen. I am not doing it, because that would ask the subclass call to change in step, with no compiler help. A rename is the lowest-risk way to get readable names.

Some names are deliberately left alone. radioGroup, icon, list and circlesView keep their field names. The id entries for secondRadioGroup, choiceList, choiceTitle and radioGroup in the impl table stay as they are, so the acquisitionGroup field will still be filled from the secondRadioGroup id. That mismatch in naming is fine, but I should write it down so nobody renames only half of it later. The @Bindable clickListener variable is untouched.

Other code also has to change. Any fragment or adapter that reads binding.radioFirst, binding.title or binding.secondRadioGroup will stop compiling. That is a useful signal, and each call site needs the new name. The compiler will catch every leftover field name. Anything that looks views up by resource name through reflection or strings would probably break silently, so a project-wide search for the old names is worth doing. BaseBindingFragment's comment still mentions ViewIds.blueCircles while the code uses blue_circles, so that comment probably needs a look.

A test should inflate the radio-choice layout and check that each named field is the view with the matching id. For example, photoButton should be the view found by ViewIds.photoOption, and automaticButton the one found by automaticOption. It should also check that acquisitionGroup and acquisitionTitle point to the second group and the title view. Such a test fails loudly if a later edit reorders the constructor arguments and causes exactly the silent swap the comment warns about.